When a delivery entry comes back without a list of optional time slots, the delivery screen crashes while building the delivery-time label in this branch. The earlier branch already copes with a missing list, and this one should too. The screen should still show the default date and time range for such an entry, and it should not offer a time-choice popup that has nothing to choose from.

Right now this branch builds `time` from the entry's selected date and start/end strings. It then loops straight over `deliveryTimetemp.getOptionalList()` to find a selected option that overrides that text, and finally always creates a `ChooseDeliveryTimePopupwindow` for the entry. The existing comment points out that the first branch checks for null and this one does not. So when the list is null, the for-each throws a NullPointerException. The popup would probably have trouble with a null list as well, though I still need to look at its constructor to be sure.

I'll put a null check around the search and move the popup creation inside that check, so both only happen when a list exists. `setText(time)` stays outside the check, so the default label still shows either way. With no list, `deliveryTimePopupwindow` is not reassigned here and may keep whatever value it had before. The listener-attachment code that follows refers to "whichever popup is now current", so I need to confirm it copes with a null or stale popup. A test should cover a null list (the default text shows and nothing throws) and a non-null list with one selected entry (the selected option's text is used and a popup is created).